The track info screen still listens to the old media-source loader, but the stream metadata fetch now reports its results in a different way. Track info should come from that fetch. When a fetch fails, its address should be recorded so it is not requested again, and the track info should still be shown.

Today TrackInfoDataListener implements MediaSourceLoader.DataListener. Its onSourceLoaded hands a MediaSource to owner.showTrackInfo, and the loader calls onLoadError directly. The shoutcast metadata task has its own listener, which returns an ItemResult through onMetadataReady and has no error callback. So I switch the listener to ShoutcastMetadataTask.Listener and make onLoadError a plain method, dropping its @Override.

A failed fetch gives back the shared ItemResult.empty() instance, so I compare by identity rather than checking for empty fields. A real but sparse result then is not mistaken for a failure. On failure I call onLoadError(item.uri, -1). The switch there keeps the error text for -1, which records the uri as one not to ask for again. I still call showTrackInfo afterwards, so the user sees a dialog either way. A test should check that a failed fetch records the uri and still shows track info, and that a later request for the same uri does not fetch again.